When entities fail to copy because tables are missing in the PFV, the reporting is off in several ways. The console log can skip a missing table name when the marker sits at the first position. The job step message adds "..." based on a fixed count instead of whether names were actually left out. A single missing reference table is never logged. Also, when the thread fails with an exception, its database connection is left open without a rollback.

In the missing-tables branch, entCount is set to the marker's index i and then raised to at least 1. That raised value plus one also serves as the start of the tabsUnavail.subList the console logs. So when i is 0, the log starts at index 2 instead of 1 and silently drops a name. I'll keep the unraised index in a separate local, marker, and use it for both the size check and the subList start. entCount keeps its raised value for whatever else depends on it. The "..." suffix on the job step message is tied to till>25. What decides whether names were cut off is whether till is less than tabsUnavail.size(), so I'll compare against that. I'm reading till as the position up to which names went into tabs, which is probably right but worth checking where it is computed. The reference-table log uses size()>1, which hides the case of exactly one missing reference table, so it should be >0.

In the catch block the thread only logs and sets error state, so conn stays open with any partial work uncommitted. I'll roll back and close it when it is non-null and not closed, with the close in a finally so it still runs if the rollback throws. Any failure there is logged and swallowed so the original error is still recorded. Tests should cover a marker at index 0 (the name at index 1 gets logged), a list that isn't truncated (no "..."), exactly one missing reference table, and an exception path that leaves the connection closed.